The data holder's column accessors have names that say nothing: a reader cannot tell which one returns a string, which returns a long, or which finds the window for a row. Every caller, including the row cursor base class, has to memorise a mapping or dig into the holder to know what it is reading. The accessors should have descriptive names, such as getString, getLong and getWindowIndex. Code that reads rows through the holder should use those names and read exactly the same values as before, with the same checks.

RowCursor stores a DataHolder, a row, and a window offset. setPosition checks that the position is in range against getCount, then asks the holder which window holds that row. Each typed getter (getBoolean, getDouble, getFloat, getInteger, getLong, getString, getBlob, getUri, isNull, copyCharArray) forwards the column, row and window offset to a holder method whose name is a run of O/o/0 characters. hasNull(column) forwards to a holder method that takes only the column. The cursor's logic is fine. The problem is that none of these calls can be checked by reading them.

The holder's methods are being given descriptive names, and the other files fix the mapping. o000oOoO becomes getWindowIndex. OooOooo becomes getBoolean, Oooo becomes getLong, Oooo0 becomes getByteArray, Oooo0O0 becomes getInteger, OoooO0O becomes getString and OoooOo0 becomes hasColumn. The test pins Oooooo0 to getDouble, OoooooO to getFloat and OooooOO to the null check, which I map to hasNull. Ooooooo matches the copyToBuffer call in the sibling cursor class. I'm updating every call site in RowCursor to these names and keeping the arguments and their order as they are. I'm not putting aliases on the holder that keep the old names. That would leave two names for each accessor, and RowCursor would go on using the unreadable ones. The holder is being renamed in place anyway, so the old names stop compiling and must be replaced here.

Behaviour in RowCursor should not move. The range precondition in setPosition stays. getUri still reads through the string accessor and returns null when the string is null. getBlob now goes through getByteArray. hasNull(column) keeps pointing at the column-existence check, now called hasColumn. Its name on the cursor reads oddly against what it calls, but renaming cursor methods would touch subclasses and is outside this pass, so it deserves a separate look. The holder's own range check is renamed to checkColumnAndRow but still runs inside each accessor, so a bad column or row still fails there. Other callers of the holder, probably more cursor or buffer classes, need the same update, and a project-wide search for the old names will find them.

For tests, the existing holder test already reads back each column type under the new names. I'd add a small RowCursor subclass test built on a two-row holder. It should position on each row and check that getString, getLong, getInteger, getBoolean, getDouble, getFloat and getBlob return the built values, and that isNull is true only for the null string. It should also check that getUri returns null for a null string and that hasNull reflects whether the column exists. An out-of-range setPosition should still fail the precondition.